If the user releases a spinner button and presses up or down again within a few hundred milliseconds, the spinner starts running at double speed, or faster with more quick presses. Each press-and-hold should produce exactly one stream of value changes at the normal repeat rate, however quickly the user releases and presses again.

The spin thread's loop checks `stopThread` only at the top of each round, after the listener calls and the sleep. Per the existing comment, that can be up to 500 ms before the first repeat. Stopping sets `stopThread` to true. If up or down is pressed again before the old thread reaches its check, the start code sees `stopThread` true, resets it to false and starts a new `ThreadQueue`. When the old thread wakes it also sees false, so both threads keep notifying listeners.

Joining or interrupting the old thread from the start code would block the UI path or need a stored thread reference. Instead I add a volatile `generation` counter. Both start paths increment it when they start a thread. Each thread copies the value at the start of `run`, and the loop also requires that copy to still match. An older thread then leaves at its next check even though `stopThread` is false again. Reversing direction while spinning still starts no thread. A test should press, release and quickly press again, then check that the listener receives updates at a single rate.